The resource constants class has no layout IDs for the cutout editor screens. That includes the editor activity, the shadow and sticker menus, the background colour and image fragments, the sticker and colour list items, the layer views and the export-size layout. Code that inflates these layouts by ID cannot reference them, so the cutout editor feature cannot be wired up until the IDs exist.

ResString is an abstract class of public static int fields that map resource names to IDs. Right now it stops at entries like layout_art_glitch (0x7f0c4c0f) and load_failed (0x7f114c01). Nothing in it covers the cutout editor layouts, so the other files being changed for that feature have no constants to point at. My plan is to add one field per new layout file in a fresh block, 0x7f0c4e00 through 0x7f0c4e14, plus O at 0x7f0c4e27. That keeps them in the 0x7f0c layout type range without colliding with the 0x4c block. A few names are unclear: H, I, O, j0 and k0. H and I map to layout files named in lower case (layout/h, layout/i), so I'll note that in comments.

Keeping these as plain static fields follows the pattern already in the class. Introducing a separate holder would split lookups for no gain. The IDs must match the real layout files exactly, or inflation will fail at runtime. The layout XML files and the callers in the editor code have to land with this. A test should check that each constant inflates the intended layout, and that no new value duplicates an existing one.